The test browser helper can only issue GET requests, so the help viewer tests cannot exercise anything that needs a form submission. Tests should be able to POST url-encoded form data while keeping the same cookie handling and status/redirect capture that GETs already get.

Today `get` builds a URL from the context root, unless the path is already a full URL. It opens an `HttpURLConnection` with redirects turned off and sends the collected cookies as one `Cookie` header. It then records `status`, `location` and any `Set-Cookie` values. The help viewer tests are growing to cover more of the application's jobs, and some of those probably go through form posts. Right now there is no way to send a request body.

Rather than copy the whole method, I'll move the body of `get` into a private `send(path, form)` that takes an optional form string. `get` passes null and `post` passes the form. When the form is non-null, the connection turns on output, sets `Content-Type: application/x-www-form-urlencoded`, and writes the UTF-8 bytes before `getResponseCode` runs. That order matters, because reading the response code would send the request without the body. The caller is responsible for encoding the form, so `post` takes it as a ready-made `name=value&...` string. A test should pin down that a POST carries the session cookie and that a 302 after a POST is recorded rather than followed.